The event bus that fragments and activities use for DataChange events is reached through WNBaseApplication.getSettings(). Some callers invoke it with opaque methods a/b/c, others with register/unregister/post. Event wiring is hard to read and easy to misuse. Every caller should reach the bus through one clearly named accessor and use readable register, unregister and post calls.

In this fragment, onCreateView subscribes with WNBaseApplication.getSettings().a(this), onDestroyView unsubscribes with b(this), and the distance-filter handler broadcasts new DataChange(8, 2) with c(...). The names a, b and c say nothing. Their meaning shows only from where they are called: register when the view is built, unregister when it is destroyed, and post. Other classes already call getSettings().post/register/unregister on what is probably the same object. So the codebase uses two spellings for one bus, and the accessor name "settings" hides that it is an event bus.

I'll switch every call site to getBus().register/unregister/post and keep the timing exactly as it is: register in onCreateView, unregister in onDestroyView, post the same type-8 event. The comment about applyDistanceFilter skipping a second query still holds, because the event and receivers stay the same.

WNBaseApplication needs a getBus() accessor. Every other caller of getSettings() must move over too, or still needs checking. A test should confirm that a type-8 post still reaches this fragment once after registration and does not reach it after onDestroyView.